The customer detail presenter hardcodes -1 as the activity result code: once when checking results coming back from launched screens, and once when the page reports a successful invalidation. The intent is hidden behind comments. These should be expressed through the named platform constant so the code reads clearly and doesn't rely on a magic number.

Right now NewCustomerDetailPresenterImpl compares resultCode against a literal -1 in its result handling and returns early for anything else. The onSuccess callback of the invalidation flow calls act.setResult(-1) before finishing. Both places carry comments whose main job is to explain that -1 means RESULT_OK. That's a sign the literal is the problem. Android already defines Activity.RESULT_OK as -1, so I'll swap in the constant, import android.app.Activity, and trim the comments down to what they still need to say. A local constant would only duplicate the framework's.

Behavior doesn't change. The value is identical, so cancelled or failed results still bail out before any reload, and the mClickedPosition reset above the check stays where it is. Callers reading this page's result still get the same code. No new tests are needed beyond what covers these paths. If anything, a test should confirm that a non-OK result skips the reload and that a successful invalidation sets RESULT_OK and finishes.